The request builder that our API clients use has had its fluent methods renamed. The old setter-style chain (setUrl, setBody, setMethod, setSuccessCallback, setErrorCallback, build) no longer matches what the builder offers, so the JSON POST client no longer compiles against it. Both of its request-sending paths need to go through the builder's current API. The request itself must stay the same: same signed URL, same JSON payload, POST method, same success and error handling, and it still runs right away. Other API clients are being moved to the same builder API alongside this one.

Each of the two sending methods in JsonPostRequest does the same work. It builds a JSON payload, catching any exception and printing the stack trace. It gets a signed URL from signPayload. Then it chains calls on ApiRequester.createBuilder(appContext): setUrl, setBody, setMethod(1), setSuccessCallback with an anonymous BaseRequest.SuccessCallback, setErrorCallback with an anonymous BaseRequest.ErrorListener, and finally build. It casts the result to ApiRequester and calls execute. Those setter names are what no longer line up with the builder. ConfigRequest, VolleyJsonRequester and SignatureVerifier are moving to a new vocabulary at the same time: withPath, withBaseParams, withMethod, withCallback, withEventHandler, build3, and execute on the result. So this file has to follow that same mapping.

The mapping in this file is direct. setUrl becomes withPath and setBody becomes withBaseParams. setMethod(1) becomes withMethod(1). setSuccessCallback becomes withCallback and setErrorCallback becomes withEventHandler. build becomes build3. I keep the cast to ApiRequester and the trailing execute(). This file sets no retry policy, so the retry-policy mapping that ConfigRequest and VolleyJsonRequester need (now withResponseListener) does not come into play here.

I am keeping the anonymous callback classes as they are, with the same interface types and the same bodies. That includes the timing blocks that print when the elapsed time goes above the 1701078742527L threshold. I could switch them to lambdas the way SignatureVerifier does, but that would widen the change for no reason. Keeping them also avoids questions about how a lambda is inferred against the new withCallback and withEventHandler signatures. There is one catch: the anonymous SuccessCallback receives Object, and KsBiddingLoader has to cast its lambda argument. That suggests withCallback takes a fairly general callback type. I should check that BaseRequest.SuccessCallback and BaseRequest.ErrorListener are still the types these methods accept. I should also check that build3 returns something that can be cast to ApiRequester.

Both methods need the identical edit, and I should not miss one of them. The other callers in the project that still use the old setter names (setRequestData, setSuccessListener, send, request and so on) need the same treatment, or the build will break. For tests, what matters is that a request from this client still goes out as a POST to the signed URL with the same payload, and that the success and error callbacks are still called. A compile-level check that no callers still use the old builder names would catch any leftovers.